Two consumer tests, KafkaConsumerTemplateTest and KafkaConsumerContainerTest, each hand-write the same loop that drains a queue with a 30-second poll until a record with the expected value shows up. Keeping the copies in sync is error-prone. The waiting logic should live in one shared place on the base test class.

KafkaContextTest already has a helper that loops on printService.take() until it sees the wanted value. The two subclasses do the same thing against their own BlockingQueue, whether invoked or FailingService.received. They poll with a 30-second timeout, and the loop condition is identical apart from the variable names. I'll add a static take(queue, value) overload on the base class. It will take BlockingQueue<? extends ConsumerRecord>, so both the generically typed invoked queue and the raw one are accepted. It polls for 30 seconds per wait and returns nothing, since neither caller uses the record.

Both subclasses then drop their TimeUnit import. One edge case carries over unchanged: if poll times out it returns null, and record.value() throws a NullPointerException. The test still fails, just not with a clear timeout message. I'm keeping that behaviour as it is here. The existing tests are enough to confirm the refactor works, as long as they still find the expected values.